The coroutine body class ConditionalCallbackRunner does not follow the standard Kotlin SuspendLambda contract. It implements a raw Function2, and its create method takes the continuation first and the receiver second, which is the reverse of the real create(Object, Continuation) signature. The wanted outcome is a class that correctly overrides the library's create and implements a parameterised Function2. Its invoke should keep dispatching on kind to the same five branches. The sibling coroutine classes are being brought to the same contract, and this one has to match so the module compiles against kotlin.coroutines consistently.

Right now ConditionalCallbackRunner extends SuspendLambda and implements a raw Function2. Its create is declared as create(Continuation continuation, Object object). SuspendLambda's real hook is create(Object value, Continuation completion). With the arguments reversed, the @Override on create probably does not resolve against the base class, or it matches some other signature. Every branch of invoke also calls create(dioramas, scope) in that reversed order. In each of the five kinds (0 checks saved, 1 deleted, 2 trap creation enregistre, 3 reading enregistre, and the default reading supprime), invoke makes a fresh instance through create, runs invokeSuspend(Unit.INSTANCE) on it and returns Unit.

The fix is to take the library's order: the receiver object first, the continuation second. The five call sites in invoke then become create(scope, dioramas). I am also declaring Function2<Object, Object, Object> so the generic interface lines up the way ContentUriLoader, StateObserver and PhotoLoadSuspendLambda now declare theirs. I could leave the reversed signature and add an adapter overload, but two create methods with swapped parameter types invite the wrong one being called and gain nothing. Swapping the order in place is the smallest change that makes the override real. The body of create still switches on this.kind and should keep building the same per-kind copy. I need to check that it does not use the two parameters in a way that depends on their old positions.

Other coroutine classes in the module are getting the same swap, and any remaining caller of the old create order has to move too. A compile against the real kotlin.coroutines types is the main check. Beyond that, a test should confirm that invoke for each kind, including an unknown kind taking the default branch, calls the action and returns Unit.INSTANCE through a new instance, not the receiver.